Parts of the web screen code pass bare integers to Android APIs. One is the result code compared after the payment screen returns. Another is the WebView cache mode. Readers depend on comments to decode these values, and those comments can drift from the code. Each value should be written as the platform constant it stands for, with no change in behavior.

In WebActivity, onActivityResult handles request 1001 by comparing resultCode against the literal -1. Only when that matches and data is non-null does it read "payment_status". Anything else stays "failed". The WebView setup also calls setCacheMode(-1), and part of a comment is there to say that -1 means LOAD_DEFAULT. Both numbers are correct today, but nothing in the code says so. The payment side has the same habit: returnPaymentStatus calls setResult(-1, ...), and its Javadoc explains that -1 is RESULT_OK. I will switch both sides to RESULT_OK together so the contract reads the same at each end.

Here I will use RESULT_OK, which the activity inherits, and WebSettings.LOAD_DEFAULT. WebSettings is already referenced for MIXED_CONTENT_NEVER_ALLOW, so no new import is needed. I will also cut the cache-mode half of the comment, since the constant now says it. The values are identical, so nothing changes at runtime. A test should still check two things: a cancelled result or a missing intent reports "failed", and RESULT_OK with data passes the status through.